The binding classes route text through a project-local TextBindingAdapter. That class is imported from several different packages: adapters, adapter, app.binding and app.adapters. Text binding should instead go through the standard AndroidX data-binding text adapter, so every binding uses one well-known implementation rather than scattered local helpers.

In PetItemBinding2, the bind block loads the pet image with Glide and then calls TextBindingAdapter.setText(this.petName, observerPetHolderPetName), imported from adapters. Other binding classes do the same thing, but import the helper from inconsistent packages: adapters, adapter, app.binding, app.adapters. That inconsistency is the problem. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Switching to it is a one-line swap of the import and the call, with no change to dirty-flag checks or arguments.

The local adapter's exact behavior still needs a look. The AndroidX setText skips the update when the new text matches the current text, and it should handle null, which matters for fields like the record date that can be null. Every remaining reference to the old helpers, in Java and Kotlin bindings alike, has to move together. After that, the local classes can probably be deleted. A test should pin down that the pet name shows the bound value and that a null value leaves the view empty.